The service locator's getters carry names that don't match what they return. getInputManager hands back the DungeonManager, getUiManager the MessageBox, getEntityFactory a MessageRenderer, and getCamera the Inventory. Callers like Potion.use read misleadingly. Each accessor should be named for the type it actually returns, so call sites say what they fetch.

Right now Potion.use gets the DungeonManager through context.getInputManager() and the MessageBox through context.getUiManager(). The healing and mana branches call showHealthGain and showManaGain on context.getEntityFactory(), which actually returns a MessageRenderer. In ServiceLocator most field, setter and getter names are shifted away from their types, so EntityFactory sits behind getAudioPlayer. That makes "getEntityFactory" actively wrong, because there is a real EntityFactory type. I'm renaming the locator members to match their types: getDungeonManager, getMessageBox, getMessageRenderer, getInventory, getEntityFactory, getLogBuffer, and so on. I'm not adding aliases, because the old names would keep misleading readers.

The hard part is that getEntityFactory and setEntityFactory keep their names but now take and return a different type. Every call site has to be updated in the same pass: Player2, DungeonManager and the rest. Otherwise a stale caller hits a compile error, or the wiring code ends up setting the wrong service. This is only a rename, and behaviour should stay the same. A test should check that a potion still shows its health or mana gain through the MessageRenderer, and that each setter feeds the getter of the same type.